When a newer release of the app is available, the settings screen gives users no way to find out about it or to get it. The screen should show an update entry only when a newer version exists. Tapping it should ask the user for confirmation, and accepting should open the download link for the new version. Without this, users stay on old builds unless they discover updates on their own.

The settings screen already has toggles, such as the one for loading images on 2G, which write through NewsSettings. Nothing on it tells the user that a newer build exists. The update information probably comes from the Umeng update check. In the test I can stand in for it with the system properties "umeng.update.version" and "umeng.update.url", so the activity needs to read the available version and URL through a seam that honours those properties. I still need to check how the real Umeng callback delivers this data and where it gets stored.

The row with id check_update stays hidden unless the offered version is newer than the installed one. That means comparing version strings by their numeric parts rather than as plain text. When the version is missing or not newer, the row must not appear. Tapping the row opens an AlertDialog. Its positive button fires an ACTION_VIEW intent with the update URL as data. I prefer this over starting a download myself because it hands the work to the browser and keeps the activity simple. The layout also needs the new row and its strings. The test pins down the whole path: with version 1.1 the row is VISIBLE, clicking it shows the dialog, pressing the positive button and idling the looper starts an activity whose data string matches the URL exactly. The properties are cleared in a finally block so they don't leak into other tests.